On the ETR screen, when loading promoted reserved numbers, reserve number prefixes or reserved numbers fails at the network level, the progress indicator keeps spinning and nothing tells the user. Failures should stop the loading indicator and show an error naming which request failed.

Three Retrofit callbacks in ETRFragment, each typed on ETRListResponse, have empty onFailure bodies. So when a call fails, the progress indicator that was shown for it is never dismissed and the user sees no message. The reserved-numbers call also catches exceptions from processing its response, but that catch block only prints the stack trace, which leaves the same stuck state. The fix is to call hideProgress() in each of these paths and then open an error dialog through Utils.showErrorDialog. That helper is probably already used for errors elsewhere, so it is more consistent than a toast.

Each dialog gets a label naming its request: "PromotedReservedNumbers", "ReserveNumberPrefixes" or "ReservedNumbers". getActivity() can be null if the fragment has detached before the callback runs, so I still need to check how showErrorDialog handles a null activity. A test should force each call to fail, and the reserved-numbers parsing to throw, then check that the progress indicator is hidden and a dialog appears with the right label.